The category list screen in ShowKindList styles its ListView with raw numbers: -1 and 0 for colours, and a hard-coded integer for the selector drawable. These are unreadable, and the selector value can break whenever resources are regenerated. The styling should say plainly what it means, with the look left unchanged.

In bindKindList the ListView gets a background of -1, a cache colour hint of 0, a ColorDrawable(-1) divider, and setSelector(2130837595). Read as ARGB ints, -1 is opaque white and 0 is fully transparent, so the named Color.WHITE and Color.TRANSPARENT constants are exact replacements and nothing changes on screen. The selector literal is the real hazard. It is a frozen resource ID, and the build can renumber IDs whenever drawables are added or removed. I'm fairly sure it points at the list selector drawable, so I'll refer to it as R.drawable.list_selector. I still need to confirm that this name exists in the project's drawables.

This needs an import of android.graphics.Color. The same literal pattern shows up in ShowColumnList, ShowNewsList and ShowCollectNewsList, and I'll clean those up the same way, including the Toast durations that currently pass 0. A check worth keeping is that the category list still renders white with white dividers, and that a pressed row still shows the selector.